The daily rewarded-video limit is counted per weekday, not per date. Videos watched on the same weekday a week earlier, or any time before, count toward today's limit. Users can then lose the reward row before watching today's five. The count should reset each calendar day.

Right now both VideoAdapter and VideoFragment build the counter key from Calendar.DAY_OF_WEEK, so every Tuesday shares "admob_video_3". The fragment bumps that key on each reward, and the adapter reads it to decide whether to show the reward row. Nothing ever clears the stored value, so last week's count carries into this week and the limit stops being "per day". I'd rather key by the full date than add a reset step. A separate reset pass would need its own trigger and state, while a date key simply leaves old counters unused. I'll use FormatUtils.dateFormat on new Date() in both places so writer and reader agree. The adapter's comment needs updating too. Stale keys pile up in prefs. That is probably harmless but still needs a look.

The test should pin down the bug itself. It seeds "admob_video_" plus today's weekday with 5, mimicking a full day a week ago. Then it checks that the reward row still appears and still earns points up to the fifth video of today. While I'm in the fragment, it also needs empty overrides for the listener callbacks onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad.